When two chat invites arrive close together, tapping the newest invite notification opens the screen for the earlier buddy instead of the one who just invited. Tapping an invite notification should always open the conversation for the buddy in that latest invite.

This handler builds an intent for the invite activity, puts the buddy information into it, and sets the action to the service's package name so it does not match action-less pending intents. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Extras are not part of PendingIntent matching. A second invite with the same action, component and request code therefore gets back the existing pending intent with its old extras, and the stale buddy is delivered.

One option is a distinct request code per invite, but that leaves a separate one-shot pending intent alive for every invite. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps a single matching pending intent and replaces its extras with the newest buddy. Any earlier notification that still holds that pending intent will then also open the latest buddy, which probably fits a single invite notification slot. A test should post two invites from different buddies, trigger the notification's intent, and check that the second buddy arrives in the activity.